The taxi detail presenter factory is written against dependency-injection types with short, unclear names (a, b, i.a.a, and a helper called as h.b.c.a). This makes it hard to read and hard to check against the rest of the wiring. The sibling factories and components are being moved to the standard injection library types, so this factory has to match them or the pieces will not fit together. The wanted outcome is a factory that uses the standard library interfaces throughout and still builds the presenter exactly as it does today.

Today the factory implements `b<TaxiDetailPresenter>`. It holds a members injector typed `a<TaxiDetailPresenter>` and nine providers typed `i.a.a<...>`. Each call to `get()` builds a new `TaxiDetailPresenter`. It pulls every dependency from its provider at that moment, in the constructor's parameter order rather than the order the provider names suggest. It then hands the injector and the presenter to `h.b.c.a`. The static `create` mirrors the constructor and returns a `b<TaxiDetailPresenter>`. None of these short names tells a reader what role the type plays, and it is unclear what they map to.

The problem is that the neighbouring code is moving to the dagger and javax.inject types. The taxi detail component already declares `MembersInjector<TaxiDetailPresenter> presenterMembersInjector` and `Provider<TaxiDetailPresenter> presenterProvider`. It builds its own providers as anonymous `Factory` instances and checks nulls with `Preconditions.checkNotNull`. The special detail factory and the express detail component are changing the same way. If this factory keeps its old signatures, the component can no longer pass its `MembersInjector` and `Provider` fields into `create`, and the types will not line up. So this file has to follow, even though its logic needs nothing new.

My approach is a type-for-type substitution. `b` becomes `dagger.internal.Factory`, `a` becomes `dagger.MembersInjector`, and `i.a.a` becomes `javax.inject.Provider`. The call to `h.b.c.a(injector, presenter)` becomes `MembersInjectors.injectMembers(injector, presenter)`. I considered two other options. One is to drop the members injector and call `injector.injectMembers(presenter)` directly. The other is to fold the provider calls into a different argument order. I reject both. The sibling factory keeps the injector-after-construction step too, and its comment says later setup relies on fields the injector sets. Keeping the same helper-style call keeps this factory shaped like the others and limits the change to naming. I leave the field names alone, including the confusingly named ones like `taxiFeeProvider` feeding `mapPresenter`. Renaming them would make the type change harder to review, and the existing comment in `get()` already documents the mapping.

The main risk is order. The constructor and `create` take ten parameters, and nine of them have the same `Provider` shape with different type arguments. A swap between two of them would still compile only where the type arguments happen to match, which they do not here, so the compiler guards most of it. Even so, I keep the argument order of the `get()` call exactly as it is. I also assume `MembersInjectors.injectMembers` applies the injector to the instance just as `h.b.c.a` did, but that is probably true rather than certain, and I still need to check it. If the helper does anything on a null or no-op injector, that behaviour needs the same look.

Other places have to move in step. The taxi detail component must pass the new types into `create`, and it appears to be changing already. Any other caller of `TaxiDetailPresenter_Factory.create`, or code that stores its result as the old `b` type, still needs a search. The same goes for the remaining factories and components still using the short names.

A test should pin down three things. First, `get()` returns a distinct presenter on each call. Second, each provider's `get()` is invoked at construction time. Third, the members injector is applied to the very presenter that is returned. I would also check that each provider's value lands in the intended constructor slot, using distinguishable stubs, so that the odd name-to-parameter mapping is locked in.